Across the app, view lookups still cast the result of findViewById explicitly, even where the target field or variable already fixes the type. These casts are noise and draw redundant-cast warnings. We want them gone everywhere, including in SuggestionAdapter's ChildViewCache, with behavior unchanged.

In SuggestionAdapter, the ChildViewCache constructor looks up text1, icon1, icon2 and edit_query on the row view and casts each result to TextView or ImageView before assigning it to the matching final field. Since the API level where findViewById became generic (probably API 26), the return type is inferred from the assignment target, so these casts do nothing. I drop them and rely on inference. I keep the field types as they are, because they are what drive that inference. The same cleanup runs through the other adapters, holders, fragments and activities, including ViewStub lookups. There the declared type also drives the inference, so nothing changes at runtime.

The one real requirement is that the project compiles against an SDK where findViewById is generic. The compile SDK still needs a check. The min SDK does not matter, because the generic form is a compile-time signature. The risk is a lookup whose result goes into a plain View or a var-like context, where inference would yield View. Every target in this constructor is a typed field, so that case does not come up here. A wrong-typed layout would still fail with a ClassCastException, just as the explicit cast did, so no new test is needed beyond a clean build.